The products data source still returns loosely typed results. Frequently purchased products come back as raw envelopes in a nullable list. Complementary and frequently purchased suggestions and the product detail pass through a separate mapper that also reads remote config and the current service selection. Frequent purchases and complementary products should come from the newer products API and take an optional availability slot. Every call should return domain products or offers. A suggestion should keep its recommendation metadata, and items with no sellable offer should be left out. Callers then get consistent, ready-to-use data.

Right now `ProductsDataSource` takes a `@Fallback` `BffProductsManagementApi` and gets tokens from `TokenRefresher.refresh()`. It reads remote config through `RemoteConfigLookup` and reports through `ErrorReporter`. `fetchFrequentPurchasesProducts` fails with `NoTokenException` when there is no token. On success it returns `response.body()?.data` as it is, so callers get `List<BffFrequentlyPurchasedProductEnvelop>?`, and the list can be null. `getComplementaryProducts` and `getFrequentlyPurchasedProducts` hand the body to `ProductResponseMapper.map` along with the anniversary fields. `getProduct` reads the service selection and builds a `FacilityServiceId` from it instead of from the `storeService` argument, then calls `mapPdp`. Errors go through `ApiErrorMapper.toError`.

I want every method to return domain types. Frequent purchases and complementary products should move to `BffProductsManagementApiV2` and take an `availabilitySlot`. Frequent purchases become `List<ProductPlp>`, built by mapping each envelope's `product` with `toDomain(errorReporter)` and dropping any that fail. A missing body or data list gives an empty list instead of null. Both V2 calls take the id token and access token from `AuthHeadersRepository`. The id token gets a "Bearer " prefix, and neither call fails early with `NoTokenException` any more. `getFrequentlyPurchasedProducts` stays on the v1 api, now annotated `@BffProductsManagementNoTokenInterceptor`. It still gets its token from the provider, now `TokenProvider.getToken()`, and still fails with `NoTokenException` when there is none.

Complementary and frequently purchased suggestions both map to `ComplementaryProduct` through one private extension on `BffProductsResponse?`. I prefer that to keeping `ProductResponseMapper`. The mapper needed the anniversary fields and produced its own wrapper, but here I only need the domain product, its first offer and the metadata. The product is mapped with the metadata strategy passed to `toDomain`. A product with no offer is left out, because a recommendation has to carry an offer. Missing metadata falls back to a score of 0.0, an empty strategy, an empty main node id and a node score of 0.0. That is a choice the callers should be able to live with.

For `getProduct` I return a `ProductDataSourceResult` made of the main product's first offer and the first offer of each mixed product. Mixed products with no offer are dropped. If the body, the product or its offer is missing, the result is `UnavailableProduct`, the same as a 404. The service selection lookup goes away, and the request sends `storeService` directly as `facilityServiceId`. The token is still fetched before the `try`, so an exception from `getToken()` still reaches the caller. A null token still sends both header values as null. `getServiceSelectionUseCase` and `getCrfAnniversaryFieldsUseCase` stay in the constructor, but this class no longer seems to call either of them. I need to check whether they can be dropped or whether DI expects them.

Other code has to move with this. Callers of the two V2 methods need to pass the availability slot and accept the new return types. The repository that used to consume `ProductDetail` and the envelope list needs its mapping updated. The Hilt qualifiers `BffProductsManagementNoTokenInterceptor` and `BffProductsManagementApiV2Gateway` must provide the matching bindings. Errors now come from `response.toThrowable(message)`, and the messages stay the same as before.

Tests should cover several cases. A V2 frequent purchase with a null body should succeed with an empty list. Envelopes whose product fails to map should be skipped. A complementary item with no offer should be dropped, and one with no metadata should take the default values. `availabilitySlot` and the "Bearer"-prefixed id token should reach the V2 api. On `getProduct`, cover the 404 case, a body without an offer giving `UnavailableProduct`, and mixed products without offers being filtered out. Finally, `getFrequentlyPurchasedProducts` should still fail with `NoTokenException` when `getToken()` returns null.